The explore screen's nearby-by-category test no longer matches how the app presents categories. It assumes a strip that contains "Health" and "ATM" entries. The strip now shows a fixed set of primary categories ending in a "More" entry, and the other categories, such as finance, live in grouped lists behind it. The test needs to start at a known location, pin the exact strip contents and order, and check that picking a category from the strip or from a "More" group still lists nearby places sorted by distance and with matching markers.

The current test calls start() with no coordinates. It asserts that no "Cafes" layer exists, then taps "Health" and "ATM" in the rvCategories strip through a nearby helper that waits for any results, checks they are sorted by distanceFromSrc, and checks the marker count is results plus one. With the strip now fixed as Government, Transport, Parks and sport, Hotels, Mosques, Shopping, Education, More, there are no "Health" or "ATM" rows to tap. Finance categories sit behind "More" in rvMore, which is driven by ParentMoreCategoryAdapter.

I will start at a fixed point (24.6962, 46.6688) so the fake data's nearby results are predictable. Then I assert the full ordered list of nameEn values instead of only checking that "Cafes" is absent. That pins both what the strip contains and the order it is in. I replace the helper with listed(vararg names), which waits until the results contain all the expected names before running the same sort and marker assertions. Waiting on specific names is better than waiting for results to be non-empty, because after a second tap the old results may still be showing.

For the "More" path I tap the last strip row. Rather than rely on the RecyclerView actually laying out a nested row, I create a ParentMorecategoryviewholder by hand and bind it to the group whose categoryHeader is "finance", then tap the first row of its rvSearchCategory. I should still check that the first finance entry is the one that returns "Olaya Mall" and "City Fuel Station" in the test data. The test also needs the ParentMoreCategoryAdapter import.